The reason-for-edit fragment's subcomponent sets the fragment's androidInjector by direct property assignment instead of going through the Dagger-generated members injector for DaggerFragment. That bypasses Dagger's own injection path. Sibling fragment subcomponents need the same fix, so that all of them inject consistently through Dagger.

Today the inject path for ReasonForEditFragment takes the chat activity subcomponent's dispatching injector, from `dispatchingAndroidInjectorOfObject$1`(), and assigns it straight to reasonForEditFragment.androidInjector. The same pattern appears in the other fragment subcomponents tied to the chat activity. Direct assignment depends on the property being writable from this package, and it skips DaggerFragment_MembersInjector.injectAndroidInjector, which is the generated entry point for that field. Calling that static helper with the fragment and the same dispatching injector keeps the value identical while going through Dagger's API. For that reason I prefer it to keeping the setter.

This file needs only the dagger.android.support import plus the call swap. The ViewModel map built after it stays untouched. Some sibling files also need unchecked casts on provider arguments, probably because of generic variance mismatches, but this file has no such call in the part I'm editing. A test should confirm that, after inject, the fragment's androidInjector is the chat activity subcomponent's dispatching injector.